The network callbacks name their parsed response objects `localBaseBean`. The `local` prefix adds nothing and does not match how we name these variables elsewhere. Please rename these locals to plain `baseBean` across the callbacks, leaving the behaviour exactly as it is. This keeps the response-handling code consistent and easier to read.

In this identification activity, the `onSuccess` callback parses the response body into a `ResultOnlyBean` held in `localBaseBean`. If parsing returns null, it shows the "数据异常，请重试" toast and returns. If the bean reports failure, it calls `showMessageWithCode` and returns. Nothing about this flow is wrong. The only problem is the name: the prefix suggests a distinction that doesn't exist, and the same pattern shows up in several activities and in CMSManager. I'll rename it to `baseBean` here and at every use in this callback, and make the same change in the other callbacks so the project stays uniform.

This is purely a local rename, so the null check, the success check, the toast and the early returns all stay as they are. I need to confirm that no other variable or field called `baseBean` is already in scope in each callback, otherwise the rename could shadow or collide with it. Existing tests should pass unchanged. At most, a compile check confirms that no reference was missed.